Every caller that reads the access or refresh token still casts the result of `blockingGet().get()` to String, with forms like `as String?`, `as String` and `as? String`. These casts are redundant noise that hides type mistakes. I want them removed at every call site so the result's own type is used directly.

In SettingRouter, both getSharePlace and getFirmwareUpdateIntent read `SessionManager.getSession().authStore.accessToken.blockingGet().get()` and then cast it to `String?`. The same casting pattern appears in many other callers, including Authenticator, LaunchPresenter, SettingViewModel, SetupActivity, RingAreaSelectionFragment and BleOOBViewModel. The cast only makes sense if `get()` is currently loosely typed. So I am relying on the token accessors on the auth store already returning an optional String, or being changed to do so alongside this work. That part still needs checking in the auth store itself.

Once the return type is String-typed, I drop the casts everywhere rather than keep them as a safeguard. They no longer do anything, and `as? String` in SettingViewModel would quietly turn a type mismatch into null. Nullability stays as it was. `bearerToken` stays nullable, and the existing null checks in these callers keep working the same way. The main test is compile-time. Beyond that, a check is useful that a missing token still leads to a null intent.